In SubjectAdapter, the selection check mark's visibility is set with raw integers 0 and 4, and only a comment explains what they mean. Readers must remember Android's constant values. The code should state its intent directly while keeping exactly the same behaviour on screen.

In getView, SubjectAdapter sets the selected row's check to visibility 0 and every other row's check to 4. A comment then maps those numbers to View.VISIBLE and View.INVISIBLE. The bare numbers are the problem. Someone editing this could "fix" 4 to 8 thinking it reads better, and that would turn INVISIBLE into GONE and collapse the row layout. I'll use View.VISIBLE and View.INVISIBLE by name. I'll cut the comment down to the part the constants can't say, which is why INVISIBLE is chosen over GONE.

The values stay the same, so behaviour doesn't change. The file already references View, so probably no new import is needed, though I'll check. The same cleanup applies to magic values in the other classes, such as GONE, POSITION_NONE, MATCH_PARENT and Animation.INFINITE. A useful test would bind a selected position and another position and assert that their check visibility is VISIBLE and INVISIBLE, never GONE.